The private helper that handles the "global-language" and "bot-language" subcommands is just called `language`. A bare noun gives no hint that it validates a code and writes it into a config file. It needs a verb-style name that says it changes the language setting, with behaviour left exactly as it is.

In SolvaTia's command switch, the "global-language" case passes config.yml, the "lang" path and "global-language-set" to a private method named `language`. The "bot-language" case passes bot.yml, "bot.language" and "saved". The method lowercases the value with Locale.ROOT, checks it against Messages.CHOICES, and sends "usage" if the code is not one of them. Its name reads like a getter or a field, not an action. Nearby methods such as `change` and `message` are verbs, so I'm renaming it to `changeLanguage`, which fits with `change`.

Only the name changes. The signature and body stay the same, and both call sites in the switch are updated. Since the method is private and no other file changes, those two call sites are probably the only references, but I'll search the class for any leftover `language(` call. Nothing new needs testing. A quick check that both subcommands still accept a valid code and reject an unknown one with the usage message is enough.